The response entity classes are named only by endpoint number, as in Entity1714, Entity1832 and Entity1835. From the name alone you cannot tell what a class holds. Give them names that say what they hold, such as doctor detail or question detail, so presenters and callbacks that use them are easier to read.

DoctorInfoCallback pulls the Entity1714 entry out of the response map, keyed by the class's getName(), and casts it. The same pattern runs through DoctorInfoCallback2, and DoctorPagePresenter and QuestionDetailPresenter build DataRequestTask with Entity1714.class, Entity1832.class or Entity1835.class. Entity1714 holds the expert homepage details, so I rename it DoctorDetail1714Entity and keep the number so the link to the endpoint stays visible. Here that means the import, the cast and the map key.

The map key comes from the class's getName(). So the request task and every callback must refer to the same renamed class, or the lookup returns null and the callback quietly does nothing. I still need to check that nothing looks the class up by a literal string. The nested DoctorBean inside the entity still shadows model.entity.DoctorBean, so its comment moves to the new name. A test should confirm that a 1714 response still reaches the callback as a non-null entity.